The goods details screen no longer builds. Its activity refers to view fields on ActivityGoodsDetailsBinding that the binding class does not provide: the countdown views, the receive-coin image, the tab radio buttons, the bottom action bar, the follow icon, the cart badge, the list, the header and the app bar. Until those references resolve, nothing that includes this screen can be built or shipped. The screen should compile again and behave exactly as it was meant to: browsing countdown, bonus animation, tab scrolling, favourites, cart count and header fading. The layout and its ids should stay as they are.

The activity drives everything through ActivityGoodsDetailsBinding. It uses descriptive field names such as countdownText, countdownFrame, receiveCoinImage, detailsRadioButton, goodsRadioButton, evaluateRadioButton, addCartLayout, buyNowButton, followImage, cartNumberText, recyclerView, appBarLayout and headerLayout. The binding class takes its field names from the view ids in the layout, so these only work if the ids match. The code's own call to radioGroup.check(R.id.goods_rb) shows the problem. That id turns into goodsRb, not goodsRadioButton. The other names probably follow the same short, prefixed pattern: iv_receive_coin, countdown_tv, countdown_fl, ll_add_cart, btn_buy_now, tv_cart_number, rl_header, barlayout, recycle_view. Every one of those references fails to compile.

I could fix this from either side. One way is to rename the ids in the layout so they produce the long names the activity expects. The other is to point the activity at the names the binding already has. I'm taking the second way. The ids are probably used in other places too, like R.id lookups, other code and possibly styles or tests. Renaming them means touching files I'd then have to check one by one. Keeping the layout as it is leaves the change inside this one class. That means I also keep names that look odd, such as recycleView and the all-lowercase barlayout. Tidying them would mean renaming ids, and that is the change I'm trying to avoid.

Some fields already line up and stay as they are: browsingLayout, radioGroup, goodsDetailsBanner, leftArrow and addShoppingCardButton. For each of those I need to confirm they really exist under those names. If they didn't, the compiler would report them the same way.

The work is mechanical, but it is spread across the whole class, so I have to catch every use site. That covers the Glide targets for the coin and countdown gifs, the browsing text, and the RxUtils.interval tick that null-checks countdownTv and countdownFl before counting down. It covers the banner and details-tab click handlers, the goods and evaluate tab handlers, and the click-listener wiring for llAddCart, llServer, btnBuyNow, llCollection and ivReceiveCoin. It covers the favourite icon in initView and in both favourite callbacks, and the cart badge in initView and after add-to-cart. Beyond those, it covers the RecyclerView adapter, layout manager and scroll listener, the showBonusAnimation visibility guard, scrollToTab's setExpanded calls, updateTabColors on rlHeader, the offset listener in checkClipboardInvite, and setAppBarScrollable. If I miss even one, the class still fails to compile.

Behaviour must not move at all. The tick still returns early while the binding or either countdown view is null, or while countdownActive is false. When countdownSeconds reaches 0 it still hides the countdown frame and calls showBonusAnimation. The coin image still animates in only while it is GONE. scrollToTab still expands the app bar for state 0, collapses it otherwise, and scrolls with a 50dp offset. The cart badge still shows the loaded count plus the added count, and it is hidden when that total is not above zero. The favourite icon still switches between collection_img and goods_follow depending on favoriteState.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down the same behaviour through the new names. Tapping the browsing banner should check the details tab, show the countdown frame and hide the banner. After the countdown runs out, the frame should be gone and the coin image visible. Toggling the favourite should swap the icon. After adding to the cart, the badge should show the summed count.